In the manage-settings screen, changing a multi-option setting leaves the preference stuck showing loading if the background work throws rather than returning false. It should settle as a failed change so users can see the outcome and try again.

Right now applyOption sets the preference to loading and runs the callable on the io scheduler. It observes on the main thread and subscribes with only an onNext handler. When the callable returns, onOptionApplied gets the Boolean and finishes the change. When it throws, the subscription has no error consumer, so onOptionApplied never runs. The loading state stays on, onDone is never called, and RxJava probably routes the exception to its default error handling, which may crash.

The fix is to add an error consumer that calls onOptionApplied with false for the same preference, value and onDone. That makes an exception go down the same path as a false return, so no separate failure path is needed. I'll also note in the doc comment that an error counts as a failed change. A test should check that a throwing callable clears loading, leaves the old value in place and still runs onDone, just as a false result does.